The page-loading task of the saved-document preview exposes its owning activity through a field named `this$0`. The name says nothing and is awkward to type. Code that reaches the activity through the loader should read clearly, so give that reference a plain, descriptive name.

`LoadPagesTask` is an inner class of `KayitliBelgeOnizleActivity`. It holds a public final field, `this$0`, set to `KayitliBelgeOnizleActivity.this`. Other classes use it to reach back into the activity. `PreviewPageListener.onPageSelected` writes `currentPosition` and `currentName` through it and sets the `pageCounter` text. The runnable that builds `PreviewPagerAdapter` and attaches it to `viewPager` also reads it. Where the name comes from is unclear, but it hides what the field is. I am renaming the field to `activity`. I am not replacing it with accessor methods, because the callers only need a direct handle on the activity and the field is already final.

This is a pure rename, so behaviour must stay the same. The counter stays 1-based, and `AppSettings.currentFilePath` is still set from `pageList`. Every reference has to move together or the build breaks. I should search the project for any other `this$0` users. A quick check is that swiping pages still updates the counter text, for example "3 / 5" at index 2.